The choose-car screen crashes when a car arrives with no car type attached. Showing the brand and seat label, or tapping the use-car guide, dereferences the missing type. The screen should stay usable with blank type details and should open no guide page.

When the brand label is built, the type name is already guarded by a null check on carInfo.getOpeCarType(), falling back to an empty string. The seat count in the same expression calls getOpeCarType().getCarSeatNum() without that guard, so a null type throws a NullPointerException right there. The use_car_guide click handler likewise calls getCarTypeUrl() directly on the type and crashes on a null type.

I'll follow the existing pattern in the label. The seat count gets the same ternary with an empty-string fallback, so the label degrades to "·座" instead of crashing. For the guide click, I'll wrap the CommonWebActivity.start call in a null check, so the tap does nothing rather than opening a page with no URL. A null URL on a non-null type is a separate question and probably still needs a look inside CommonWebActivity. A test should bind a carInfo with a null type and check two things: the label renders, and tapping the guide launches no activity.